In lists built from several vlayout sections, tapping a row in any section after the first reports its position in the whole list, not in its own section. Handlers then index the wrong item or go out of bounds. Clicks should report the section-local position.

Today RcycViewHolder.setOnClickListener wraps the view's click and passes getAdapterPosition() straight to the ItemClickListener. In a DelegateAdapter list that is the position in the combined adapter. Each LayoutAdapter section looks rows up in its own dataList, so any section past the first gets a shifted index. The holder has no knowledge of where its section starts. I could have every screen subtract an offset itself, but the screens also use setClickListener and other aliases, so fixing it once in the holder covers all of them.

vlayout passes offsetTotal into onBindViewHolderWithOffset. In LayoutAdapter I store offsetTotal minus position on the holder and then delegate to the normal bind. The holder subtracts that offset at click time, so the value stays correct after rebinds. NO_POSITION has to pass through unchanged, or it turns into a bogus negative. A test should click a row in a second section and expect its local index.